The device overview screen misbehaves around its once-a-second polling. It can crash when paused, or when told to stop, before any fetch has started. It also crashes on devices that report no Wi-Fi network info. A refresh message that arrives while the screen is in the background restarts polling, which then runs unseen. When a fetch takes longer than a second, fetches pile up in parallel. Polling should run only while the screen is in the foreground, with at most one fetch in flight, and none of these cases should crash.

Right now onResume builds a new Handler and a Thread subclass in startFetchDataThread, then calls fetchDataThread.start(). That first pass runs on a freshly spawned thread. It creates a DeviceDataAsyncTask, executes it on AsyncTask.THREAD_POOL_EXECUTOR and posts itself to dataFetchHandler. Every later pass runs on the main thread, because the handler was created there. So the first pass assigns deviceDataAsyncTask from a background thread while the main thread may read it. If onPause, or a message with what == 2, arrives before that assignment, deviceDataAsyncTask.cancel(true) dereferences null and the activity crashes. refreshDataOverview makes the same unguarded call.

The overlap comes from the runnable itself. Each pass creates a new task unconditionally and overwrites the field. A slow fetch therefore does not stop the next one from starting, and cancel(true) only ever reaches the most recent task. The earlier ones keep running. Case 1 in handleMessage calls refreshDataOverview no matter the lifecycle state. The existing comment in onPause even admits that polling restarts on "an action 1 message". So a message that lands while the activity is paused rebuilds the loop in the background, with nothing left to remove it.

I'll stop treating the Thread as a thread. It stays a Thread subclass only because that's how it is declared. From now on I only post it to dataFetchHandler, both in onResume and in refreshDataOverview, so every pass, including the first, runs on the main thread and all access to deviceDataAsyncTask happens there. I'm keeping the type rather than converting it to a plain Runnable to keep this change small. Inside run(), a new task is created only when deviceDataAsyncTask is null or its getStatus() is FINISHED. Otherwise the pass just reschedules itself 1000 ms later. I considered switching to the serial executor instead. That would still queue a backlog of tasks, whereas skipping a pass keeps at most one fetch in flight. For the lifecycle problem, a boolean set true in onResume and false in onPause gates the refresh in case 1. The device-information manager is still rebuilt, and only the restart of polling is skipped. The next onResume starts a fresh loop anyway.

Every cancel(true) call, in onPause, in case 2 and in refreshDataOverview, gets a null check. I also want to check the Wi-Fi status helper. connManager.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, so the result needs a null check and should count as not connected.

There are edge cases. A cancelled task probably does not report FINISHED until its background work returns, so right after refreshDataOverview cancels a task the new loop may skip a pass or two. That is acceptable, because polling picks up as soon as the old task winds down. onPause still removes callbacks from the current dataFetchHandler. Since refreshDataOverview now only runs while resumed, the handler onPause sees is the one carrying the live loop. I should also confirm nothing else in the class calls fetchDataThread.start(), and update the comments that describe the first pass as running on a new thread.

A test should pin down several behaviors. Pausing immediately after resume must not throw. A what == 2 message before any fetch must not throw. A what == 1 message delivered while paused must leave no callbacks pending on the handler. When a fetch outlives the 1000 ms interval, no second task starts until the first finishes. Finally, the Wi-Fi check returns false when getNetworkInfo yields null.